With two or more sections, the sectioned list adapter reports item view types that can reach or exceed the count from getViewTypeCount. ListView expects every type to fall below that count, so view recycling can fail or pick the wrong view. Types should stay in range and not collide.

Today getItemViewType starts its running offset at 0. For each earlier section it adds that section's getViewTypeCount plus one, and then adds the child adapter's own type for the position. getViewTypeCount, as the existing comment says, counts only one header type in total, not one per section. So every section after the first pushes the offset one higher than the total allows, and with two or more sections the returned types can go past the top of the reported range. Starting at 0 also probably puts the first section's items on the same number as the shared header type, though I still need to check how the header position is handled in the part of the loop I'm not changing.

I'll make this method match the count rather than change the count, since one shared header type is the intended layout. The offset will start at 1 to skip past the header type, and each section will add only its own view type count. The offsets then run 1, then 1 plus the first section's count, and so on, and the total equals what getViewTypeCount reports. The -1 returned for a position past every section stays as it is. A test should build an adapter with several sections whose children have different view type counts. It should check that every item position returns a type at or above 0 and below getViewTypeCount, that item types from different sections don't collide, and that no item type equals the header's type.